Several adapters each define their own default-listener and collection-observer helpers, but they reuse generic names such as NoOpClickListener, CollectionObserver and DefaultClickHandler. That makes it ambiguous which class an adapter refers to. Each adapter should point unambiguously at helpers named for its own feature.

GenreAdapter builds its collectionDelegate from CollectionObserver, which is tied to GenreAdapter through its adapter field. Its clickListener defaults to NoOpClickListener.INSTANCE. Other adapters use the same names for unrelated helpers: RecommendationEntity, DirectoryView and LaterEntity each have a NoOpClickListener, and HistoryAdapter and RadioStationAdapter both use DefaultClickHandler. When several classes share a simple name, it is unclear which one a reference means, and a wrong import could compile silently if the signatures happen to match.

I am giving each helper a feature-specific name rather than merging them into one shared no-op, because their signatures differ (Function1 vs UnaryFunction, different element types). In GenreAdapter, the observer becomes GenreCollectionObserver and the listener becomes NoOpGenreClickListener. The behaviour stays the same: the list starts from EmptyList, and the listener only rejects null. Every other adapter that uses these names needs the same update, and the doc comment mentioning the observer must change too. This is a pure rename, so a build, plus a check that a fresh adapter reports zero items and ignores clicks, is probably enough to confirm nothing changed.